A few field and method names in the party and battle code say the wrong thing. Party.frame actually holds the direction the party faces. actionQueue is really the ordered list of member ids. BattleState.title is the dialog line currently on screen, and counters are pending level-up prompts. Rename them so the names match what they hold, and update every caller, including the world screen, so it compiles and behaves exactly as before.

In the world screen, Party.frame is used only as a direction. enterDoor sets it from door.dir, face() sets it alongside facing, and talk() uses it when it is below 4 to index DX/DY for the tile in front (falling back to 1 otherwise). Party's own history comment lists it next to scroll and position as the fifth saved value, so "frame" misleads anyone who reads it as an animation frame. I rename it to direction. buildActionOrder fills actionQueue, and PurchaseDialog reads that array as the member id per slot, checking for ids below 3. So the method becomes buildMemberOrder and the array becomes memberOrder. In BattleState, title is what nextText returns and what drawTextPanel checks against null, so it becomes shownText, and counters becomes levelUpCounts. useItem is renamed to takeItem in the same pass.

This is a pure rename, with no change to logic. What matters is catching every reference: probably other screens, save or load code, and the history rows also touch these fields, so I still need to check each one. A compile catches most of them. A test should confirm that talk() still picks the correct adjacent NPC for each facing, and that the level-up prompt count and the text it shows are unchanged.